The request-body wrapper in our HTTP layer is written against types with unclear names (e0_2, p_2, k0_2 and single-letter methods like a(), b()). That makes it nearly impossible to read, review or maintain. It also fails to line up with neighbouring classes that already expect CountingSink.ProgressListener and a different Nullable annotation. I want the body wrapper and its factory methods expressed in the real OkHttp, Okio and AndroidX types, so callers pass an okio.ByteString where a byte string is needed. Upload progress reporting and byte counting must keep behaving exactly as they do now.

CountingBody adapts a delegate request body to our own app.net.http.RequestBody interface. Its static create overloads take byte arrays (whole or with offset and length), a byte string, a File or a String. Each one builds a body through e0_2's unclear static methods (i, k, f, g, h), wraps it in ProgressRequestBody, and then wraps that in CountingBody. contentType() forwards to delegate.b() through WrappedMediaType.wrapOrNull, and contentLength() forwards to delegate.a(). writeTo only stores the listener and calls setListener(this) when the delegate is a ProgressRequestBody. The bytesRead field is documented as growing across writes and never resetting.

The problem is naming and consistency, not logic. ProgressRequestBody's setListener takes a CountingSink.ProgressListener, but CountingBody declares that it implements CountingSink.Listener. Those two probably don't agree, so the interface CountingBody implements has to match what setListener accepts. The nullability annotation is k0_2 here but i.Nullable next door. The same renaming is happening across the sibling wrappers: ProgressRequestBody, WrappedMediaType, ResponseBodyWrapper, HeaderBuilderFactory and HttpFactory. CountingBody has to move with them or the package won't compile against the new signatures. In particular, WrappedMediaType.wrapOrNull and getContentType now deal in okhttp3.MediaType, and ProgressRequestBody.wrap takes an okhttp3.RequestBody.

I'll map each unclear call onto its named equivalent rather than adding helpers. The five factories become okhttp3.RequestBody.create with the media type first, matching the argument order the current calls use. delegate.b() becomes contentType(), delegate.a() becomes contentLength(), p_2 becomes okio.ByteString, and k0_2 becomes androidx.annotation.Nullable. One wrinkle is that our own interfaces are also called RequestBody and MediaType in app.net.http. I'll write okhttp3.RequestBody fully qualified for the delegate field, the constructor, wrap() and source(), instead of importing it and shadowing our interface. The n20 import goes away entirely. Renaming our own interfaces would be a wider API break than this task needs.

Edge cases stay as they are. contentType() still returns null when the delegate has no media type, because wrapOrNull handles null. writeTo still tolerates a null listener and only registers with progress-aware delegates. Since every factory wraps in ProgressRequestBody, registration happens for all of them, while a body passed straight to wrap() may not get counting. bytesRead keeps accumulating across repeated writes, as documented. The offset and length overload must pass both values through unchanged. HttpFactory.createFromByteString's public signature changes to ByteString, so callers that passed the old type need a look.

A test should check a few things. Each create overload should produce a CountingBody whose source() is a ProgressRequestBody. contentType() and contentLength() should report the delegate's values, including null for a missing media type. After writeTo, the ProgressRequestBody should have the CountingBody registered as its listener. Writing the underlying body twice should leave bytesRead as the sum of both writes. For the offset overload, contentLength() should equal the given length, not the array size.